Cart rows don't show a premium sale correctly for premium members. Today every row, both a conflict's products and the review's plain products, is built the same way no matter who is signed in. A premium-only discount therefore looks the same as any other price. A premium member should see a premium sale marked in the premium colour in the cart, so it matches how such sales are shown elsewhere. The rows should update when the user's premium status changes.

Right now `cartRows` maps `cartReview` alone. Each conflict becomes a `CartItem.ConflictItem` whose rows come from `CartProductRowMapper(it, conflict.type)`, and the review's plain items go through `CartProductRowMapper` directly. Neither path knows whether the current user is premium, so there is no way to colour a premium sale differently for a premium member. `CartItemMapper.toCartItem` already does the price skeleton work: original, item, bottle and crate prices, plus the sale-type colour. It takes a product wrapper, an `isPremium` flag, the amount and an optional conflict, so it is the right place to route rows through.

I'll combine `cartReview` with `userRepository.isCurrentUserPremium.toObservable()` using `Observable.combineLatest` and a typed `BiFunction`. That way a status change re-emits the rows. Reading premium status once at subscription would leave stale colours behind. Conflict rows pass their `conflict` so the mapper can apply conflict-specific handling. Plain items pass null. Both wrap the review item in `CartItemProduct` and pass `it.amount`. The mapper's import of the review type and its `Sale` name have to line up with the review item class used here, and probably its `PriceSkeleton` parameter names too. That's why it is being adjusted alongside. An empty review still yields an empty list through `orEmpty()`. One catch: `combineLatest` emits nothing until the premium stream has produced a value, so I should check that `isCurrentUserPremium` emits promptly.

A test should feed a review containing a premium sale and toggle premium status. It should check that the premium colour appears only for a premium member, that conflict rows keep their conflict type, and that plain items are mapped with a null conflict.